PasswordUpdateCallback duplicates ProfileUpdateCallback line for line: it posts the same success or error Resource on response and on failure. The two should share one implementation, so that a fix to how profile-update results are reported reaches both the plain and password-changing updates.

Today PasswordUpdateCallback carries its own copy of the handling. onResponse posts Resource.success with the body when the response is successful. Otherwise it posts Resource.error with ResponseMessages.errorMessage(response). onFailure posts the throwable's message as an error. ProfileUpdateCallback's documentation describes the same behaviour for the name-and-email update, and only the doc comments and class names differ. I could pull the logic into a shared helper or an abstract base class. The smaller step is to make ProfileUpdateCallback non-final and have PasswordUpdateCallback extend it, passing result through super. That keeps the public result field and both constructors as they are, so callers probably need no change.

I also update ProfileUpdateCallback's doc to mention the password case, and I drop PasswordUpdateCallback's now-unused retrofit imports. Removing final lets other classes subclass ProfileUpdateCallback too, and I accept that. A test should check that a PasswordUpdateCallback posts the same Resource values as a ProfileUpdateCallback for a successful response, an error response and a failure.